The FTP job manager test for drills only checks that the file on the server matches the local document byte for byte, and it downloads by reusing the original drill object. That is not how a director works. A director assigns a drill, the librarian lists the account's folder, and the director downloads the entry picked from that listing. The test should cover this whole path. It should check that the assigned copy is version 1, online and keeps its description, that transfer progress reaches 100, that the listing shows exactly that drill, and that downloading the listed entry returns the server's bytes.

Today `uploadsADrillToTheAccountAndDownloadsItBackByteForByte` creates a `ProjectFile` with a description and runs the download job into the director's account. It then compares the server copy under `drills/1001/` with the local document. Next it deletes the local file, runs `createResumeDownloadJob` with the same `drill` object, and compares the result with the document again. The listener only records aborts. The test never checks what metadata the server copy carries, never watches progress, and never goes through the folder listing the librarian uses. Byte equality with the local document is probably also the wrong expectation. If assignment stamps version and online state into the file, the server copy will differ from the document even when everything works.

I am renaming the test to say what it now covers. After the assignment I will open the server file as a `ProjectFile` and assert `getVersion()` is 1, `isOffline()` is false, and the description "Opener, sets 1 to 12" survives. To see progress I am adding an `onFileProgress` handler to the existing listener. It collects `event.getProgress()` into a synchronized list, because callbacks probably arrive off the test thread, the same as aborts. The last recorded value must be 100. If no progress event fires at all, reading the last element fails with an index error rather than a clean assertion. That is acceptable, because a missing event is itself the bug.

For the listing I will add a small helper, `listingJob()`. It builds an `FtpJob` with one transfer task for the home account and the "list" command, which matches what the librarian starts once an account is picked. After running it I read `manager.getDirLister().listFiles(director, true, true)`. I assert exactly one entry, named with the drill's sanitized name. The meaning of the two boolean flags is something I should confirm in the lister before relying on them.

The resume download then takes `listed[0].getLocalFile()` instead of the original `drill`. The final comparison is against the server file rather than the local document, since the download should reproduce what the server holds. The assertion that nothing was aborted stays at the end. The other tests in the class can stay as they are. Only the imports gain `assertFalse`, and the fixture gains the progress list.